The date filter on the "cases for me" list misbehaves. If I pick a start time that is later than the end time, or an end time before the start time, a toast warns me but the bad value is still kept. Later choices are then checked against it. Pressing reset clears the two labels, but the old times stay active behind the scenes. Separately, when loading a further page returns no data or fails to parse, the list's load-more state is never resolved. A rejected pick should leave the previous time in force, reset should really clear the range, and load-more should recover from a failed page.

In the start-time picker, onTimeSelect writes date.getTime() into mStartTime before it checks anything. When the check fails, it only shows the "开始时间要小于结束时间" toast. The label keeps the old text, but mStartTime now holds the rejected value. The end-time picker does the same with mEndTime and the "结束时间不能小于开始时间" toast. The next comparison then runs against a value the user never accepted. I could rewrite both handlers to validate the date before assigning. I'd rather keep the current condition structure, because the start branch has a partly elided middle case that I don't want to disturb. So I capture the previous value in a local and restore it in the else branch. That keeps the field consistent with the label.

The reset click handler blanks tvStartTime and tvEndTime and then calls loadCount(1). It never zeroes mStartTime or mEndTime. I set both to 0 so that the "mEndTime != 0" check in the start picker and the "mEndTime >= mStartTime" check in the end picker start fresh. loadCount probably reads these fields as request parameters, and a cleared filter should not be sent as stale times. That still needs a look.

In the load response, the "未获取数据" branch and the parse-exception catch only toast. For page > 1, the adapter's load-more module stays in its loading state. I call loadMoreFail() in both places, and only for later pages, since page 1 presumably goes through the refresh path.

Tests should check three things. A rejected start or end pick leaves the previous value intact. Reset zeroes both times before reloading. A failed page-2 response moves load-more into its failed state.